Parsing 128-bit service UUIDs from an advertisement's scan record can read one byte past the end of the data field. A truncated 15-byte entry then yields a bogus UUID, or a crash at the end of the array. Only complete 16-byte entries should be parsed.

In ScanResult's scan-record parsing, the branch for AD types 0x06 and 0x07 walks the field in 16-byte steps. It reads bytes i through i+15 into lsb and msb, but the loop only requires i + 15 <= dataEnd. dataEnd is probably an exclusive end index. If so, a field whose last entry has only 15 bytes still enters the loop, and the read of index i+15 lands on dataEnd. That byte belongs to the next AD structure, or lies past the end of scanRecord, which throws ArrayIndexOutOfBoundsException. The right condition is i + 16 <= dataEnd, so every byte read stays below dataEnd and any trailing partial entry is skipped.

I keep the fix to this bound. I don't want to add a separate length check, because the loop condition already expresses "a whole entry remains". I still need to check that the 16-bit branch's bound uses the same exclusive meaning. Tests should cover three cases. A well-formed 128-bit field that ends exactly at the array end gives one UUID. A field holding two full UUIDs gives both. A truncated 15-byte field gives no UUID and throws no exception.